The list adapters that extend the shared recycler base read their records through a field called `c`, and some also read resources through one called `b`. These names say nothing about what they hold. The invite-record list adapter should read its records through a clearly named field. The goal is a readable, consistent set of adapters. What the rows display must not change.

`onBindViewHolder` in the invite adapter looks up the record with `c.get(position)` several times. It fills `itemTxt1` with the friend's real name, or clears it when the name is empty. It maps identity codes "1", "2" and "3" to the three role labels in `itemTxt2`. It fills `itemTxt3` with the real-name auth time, or clears it. The name `c` is unclear, and the sibling adapters use the same letter for the same list. So I'm probably renaming the shared base class's item list to `data`, and its context to `context` where `b` appears. Every subclass must move in step, or it won't compile. That covers the no-settlement, message and waybill adapters, and any others that still use the old names, which I need to look for across the project. Adding a local alias in each adapter would leave the odd name in the base class, so renaming at the source is cleaner.

This is only a rename, so behaviour should stay exactly the same. That includes a quirk: an empty identity, or a code other than 1–3, leaves the recycled `itemTxt2` text as it was. A test should bind rows with names, with empty fields and with each identity code. It should confirm the three texts come out as before. It should also check that the build compiles against the renamed base fields.